When the face privacy model already exists locally, a failed analyzer creation still goes through as a success. The caller is handed a null analyzer and then told the download succeeded. Instead, the caller should get an error callback and no success signal, so it never goes on to use a missing analyzer.

In the model-exists path, ModelExistSuccessListener calls AIFacePrivacyAnalyzer.create with the factory application and setting whenever the Boolean result is true and aiFacePrivacyCallback is non-null. The existing comment already says create may return null. Even so, whatever create returns goes straight to createFacePrivacyAnalyzer, and onDownloadSuccess follows unconditionally. A caller can therefore get a success signal while holding a null analyzer.

I'll check for null right after create. When it is null, I call onError(0, "Create analyzer failed") and return, so neither createFacePrivacyAnalyzer nor onDownloadSuccess runs. I'm reusing error code 0 to match the other failure reports. The same fix belongs in DownloadSuccessListener so the download path and the exists path behave alike. IllegalArgumentException from create still propagates, as before, and I'll update the comment to say that and to describe the new null handling. A test should stub create to return null and assert that onError fires with that message and that success never fires.